The music disc items (AnthemPartTwoItem, and the same in the other record items) wrap the registry lookup of their sound in a redundant explicit cast to SoundEvent. I want that noise gone, so the constructors read cleanly and no longer need the extra import.

Right now the AnthemPartTwoItem constructor passes RecordItem a supplier lambda. The lambda calls ForgeRegistries.SOUND_EVENTS.getValue with the "jeltes_coole_mod:anthemparttwo" ResourceLocation and casts the result to SoundEvent. The SoundEvent import exists only for that cast. The cast looks redundant: a lookup in the sound-event registry probably already returns SoundEvent, and the supplier's target type carries the rest. I'm dropping the cast and the now-unused import. I'm not changing the lookup itself, such as moving to a held registry object, because this is a tidy-up, not a behaviour change.

The same pattern is in EuropapaItem and SandStormItem, so I'm cleaning them the same way. The comparator values, the tick lengths and the Item.Properties calls all stay as they are. The lookup is still lazy. If the key is missing, the lambda still returns whatever getValue gives back, exactly as before. The compile is the real check. Beyond that, a quick test that each disc still resolves to its registered sound would pin the behaviour down.